In the redeem bottom sheet, the share-screenshot code uses a local called emailIntent1, even though it is a generic share intent and has nothing to do with email. The main container is held in linearLayout1. These names mislead anyone reading or maintaining the dialog. Rename them so each one says what it holds, with no change in behaviour.

Inside the click handler, the code draws the scroll view's first child onto a bitmap and inserts it into MediaStore. It then builds an ACTION_SEND intent carrying the image URI, grants read permission on it, sets the type to "image/png" and starts the activity. The intent is named emailIntent1, but nothing restricts it to email. It goes to whatever apps handle a PNG send, so the name is wrong. A little later, the LinearLayout looked up by R.id.linearMain is called linearLayout1. Its height is set to 70% of the screen height, and then requestLayout is called. The numeric suffix says nothing about which layout it is.

I'll rename the intent to shareIntent and the layout to mainLayout. The new layout name matches the linearMain id and sits naturally beside relativeLayout. Both are plain locals, so I only need to update their uses within this block. The order of calls stays the same, and so do the empty catch, the height calculation and the call to loadVoucherStatus at the end. No test can tell local names apart, so the check is that the share still fires with the image and the main layout still sizes to 70% of the screen height. I'll also look through the rest of the class for other numbered or misleading names, since the same cleanup probably belongs there.